The screen for changing a password sends its "send code" and "reset password" requests through a chain of calls with unclear single-letter names. Nobody can tell from reading it which URL, form fields, tag and callback each step sets. The HTTP calls should read plainly as the form POSTs they are, the same way across the app. They must keep the same URLs, parameters and callbacks.

Right now both requests in onClick go through com.d.a.a.b_2.g().a(url).a(params).a(this).a().b(callback). From the way the chain is used, that probably means: start a POST, set the URL, set the form map, tag it with the activity, build it, and execute it with the callback. I can only infer this, because the names say nothing. The same chain appears in the login listeners, SiftFragment, MainActivity, DialogFactory, MyScreens and MinSuDetailAty. In some of those places a cast to com.d.a.a.a.g is needed just to keep chaining. I will switch every site to OkHttpUtils.post().url(...).params(...).tag(...).build().execute(...), which maps one to one onto the steps I believe the chain performs. Keeping the same tag (this or context) matters, because the tag is probably what lets pending requests be cancelled when the screen closes.

The callbacks must change with the calls. SendCodeCallback and ResetPasswordCallback have to extend StringCallback and override onError/onResponse in place of the unclear a(...) methods, as the system-message screen does. I still need to check each callback class. The flow around the calls stays as it is: sendCodeButton is made unclickable before sending, and SendCodeCallback makes it clickable again unless the countdown starts. The loading dialog is shown before the reset request. A test should confirm that each button still posts to AppConfig.sendCodeUrl or resetPasswordUrl with the same params. It should also confirm that an error re-enables the send button.